The enemy and map-collision code now uses a different, shared set of member names. The enemy's position, visibility, timer and draw method have new names, and the row-flag collision query has been renamed too. The main game class still refers to the old names, so the project no longer builds.

The main game class should use the current names wherever it touches enemies and map collision. Game behaviour must stay exactly as it is: drawing enemies, enemy hit boxes and knockback, trap drops on enemy death, and the downward row scan. Getting the build working again is the goal.

The enemy class now keeps its position in worldX and worldY and its state timer in time. It draws through render(), and its collision reads and writes GameUtils.view* and calls GameUtils.collideX and collideY. The second player class already calls collideX wherever it used to call sampleFlagsRow. The game class was left behind. Its enemy draw loop still tests enemy.inView and calls enemy.draw(). The hit check still reads enemy.stateTime, enemy.posX, enemy.posY and enemy.depth. The downward scan, which steps y by 16 until it reaches maxY or the row flags under mask 7 are non-zero, still calls GameUtils.sampleFlagsRow. None of those names resolve any more.

My fix is a straight rename at each use site in the game class. inView becomes seenView, draw() becomes render(), stateTime becomes time, posX and posY become worldX and worldY, depth becomes zMidY, and sampleFlagsRow becomes collideX. I could add old-name aliases or forwarding methods on the enemy and GameUtils instead. That would leave two names for each thing and hide the mismatch, and the other callers have already moved over, so one vocabulary is the cleaner result.

Each renamed member has to mean what the old one meant. For worldX, worldY and time, the enemy's own code settles it. Its collision step treats worldY as the feet, matching how the hit box uses the old posY as viewBottom. It re-centres worldX on the box, and it compares time against 200 for the bubble phase, which lines up with the "stateTime reaches 200" rule in the hit check. zMidY is less obvious. It takes depth's place as spawnTrap's first argument, and I should confirm it is the same depth value the old field held. Otherwise traps will land on the wrong lane. I also need to keep every arithmetic detail unchanged. That includes the (width - 1) / 2 and width / 2 split of the box, the +1 on viewTop, and the knockback fallback of worldX minus the box origin stored at bulletOffset + 5. The condition order in the hit test must stay the same as well: boss type 3 is hittable only in state 1.

Anything else that still uses the old names will also fail to build, so I should search the rest of the project for them. A test should show that the project compiles. It should also show that an enemy in state 2 cannot be hit while time is under 200 but can at 200. A 10-wide enemy's box should run from worldX-4 to worldX+5. A kill should spawn a trap at the enemy's feet and depth. The scan should stop at the first 16-pixel row whose flags under mask 7 are non-zero.